Several instrumented page tests check what the app wrote to its local database, and each one opens the database file and queries it by hand. WorldPagesTest has its own inline read of MyListVodStreams, and DetailPagesTest keeps a private helper for the same job. The code is duplicated and easy to get subtly different, which makes the tests harder to read and maintain. The wanted outcome is one shared way for tests to ask "which ids are stored in this table". Both test classes should use it and keep the same assertions.

Right now WorldPagesTest waits for the recently watched movie by opening the app's database read-only and running "SELECT id FROM MyListVodStreams". It only checks that the first row's id is 502. DetailPagesTest has a private rows(table) that does the same open and returns every id as a list. So there are two copies of the SQLite plumbing, and they already differ. The world test accepts any table whose first row is 502, while the detail tests compare the whole list.

I'll move the list-returning version into the shared players test utilities, next to seriesStored, as storedIds(app, table). Both classes import it. It needs the Application passed in because it can't reach each test's app field. Keeping the full-list form is better than the first-row check. The world assertion becomes storedIds(app, "MyListVodStreams") == listOf(502), which is stricter: an extra or duplicate row now fails the wait instead of slipping by. I don't expect that to break, since a fresh test should hold exactly one row. Still, it probably depends on the database being cleared between tests, and that setup needs a look.

With the helper moved, the SQLiteDatabase and AppDataBase imports go away from both test classes, and the shared file gains them. DetailPagesTest's calls to rows switch to storedIds, including the isEmpty checks after removal. The behaviour those tests pin down stays the same: exact id lists after storing, and empty tables after removing.